The app's screen-flow tests cannot yet cover flows in which one screen opens another and waits for its result, such as phone-number login opened from the login page. They also have no plain way to tap a button by its visible text or to wait for a screen that opens after a background reply. A system permission screen can also get in the way. The wanted outcome is tests that follow these flows as a real device would.

The shared test base already gathers the visible texts under a view and has a polling wait, and other tests start, launch and click through screens. What it lacks is a way to deliver an activity result. Under Robolectric a finished screen's result does not reach the screen that started it on its own. This matters now because LoginUtil will leave LoginActivity open when the login comes from LoginPhoneActivity, so the login page has to receive that result before it moves on. I plan to mirror Android: use the finished screen's intent, result code and result intent, deliver them only if the receiving screen is not itself finishing, and then idle the main looper so whatever the result triggers runs before the test looks.

To tap by text I want a recursive search that returns the first TextView whose text matches exactly. It skips any subtree that is not visible, so a hidden duplicate label is never tapped. Replies come back on background threads, so asserting right after a tap races them. Instead I will poll with peekNextStartedActivity until the latest started intent's component class matches the expected one. Peeking leaves the intent in place, so a following next() still sees it.

The app probably asks for permissions at startup. A permission screen would then be the latest started activity and break these checks. A @Before hook will grant every permission the package declares, as if the user agreed on an earlier run. Tests should pin down a phone login that returns through the waiting login page, and show that a finishing receiver gets no result.